The story viewer's share and download clicks report their analytics through an opaque tracker with single-letter method names, which makes it unclear what is being logged. These events should go through the Crashlytics Answers SDK as content-view events, keeping the same names, types and IDs.

In MediaSlideFragment, the share click handler and the download click handler each get a tracker from com.c.a.a.a_2.c(). Each then builds a k object through b(), c() and a() with "Story Share"/"Clicks"/"AS8" or "Story Download"/"Clicks"/"AS9". The call chains give no hint of which field is the name, the type or the ID. I read them as content name, content type and content ID. That matches the putContentName, putContentType and putContentId calls on ContentViewEvent, so I'm switching to Answers.getInstance().logContentView and keeping those exact strings. Dashboards keyed on AS8 and AS9 should keep working.

The comment says the share event fires on every click whatever the media type, and the new call sits in the same place, so that still holds. The k import goes away and the two Answers imports come in. The same swap is needed in every other screen that uses this tracker, for example MainHome, which also passes an "AppName" custom attribute, so none are left on the old class. Answers also probably needs to be initialized at app startup, and that still needs a look. A test should check that each click logs one ContentViewEvent with the expected name, type and ID.